String decoding for log messages and request reports goes through more than one helper: some classes call `StringCipher.decode`, while others call `Strings.of`. The ad loader in this file should use one shared decoding entry point, like the rest of the codebase, so there is one place to maintain.

Right now `loadAd` builds its log line from `sourceTag`, and its `reportRequest` message by joining `sourceTag`, `adId` and `adPlatform`, with pieces returned by `StringCipher.decode`. Other classes do the same job with `Strings.of` instead. The fix is to route every such call through `StringDecoder.decode`. That keeps each argument exactly as it is, so the message keeps its structure and only the helper that produces the fixed parts changes. I'm not going to build a wrapper that calls both old helpers. That would keep the split alive.

The same swap is needed in `AdLogListener`, `CachedJsonRequest`, `DeviceUtils2` and probably other callers too. I still need to check whether `StringCipher` or `Strings` have any callers left, and whether this file's imports need updating. For a test, I would pin down that the text `loadAd` passes to `Logger2.log` and `reportRequest` stays the same as before for a given `sourceTag`, `adId` and `adPlatform`. The timing check against `spend` stays untouched.